When a user taps save on a meal and then closes the save dialog, each selected food's quantity no longer matches the portion picked in the spinner. If they cancel and save again, or reopen a quantity choice, the portions come out wrong. After the dialog closes, each food should again hold the spinner position the user chose, whether the dialog was confirmed or cancelled.

Right now `onClick` in `SaveMealClickListener` walks `fragment.selectedFoods` and overwrites each `FoodItem`'s multiplier. Until that point the multiplier holds the spinner position set by `QuantityDialogClickListener`. The loop replaces it with the found portion's priority, or with -1 when `findPortion` returns null. That rewrite is one-way, so once the save dialog is built every item carries a priority instead of a position. A second tap on save would then feed a priority into `findPortion` as if it were a position, which gives a wrong portion or -1. The stale value probably also breaks any code that reads the multiplier back as a spinner index.

I'll record each item's original multiplier before the loop overwrites it, and put it back in a dismiss listener on `fragment.saveDialog`. The dialog is not cancelable and closes only through the save or cancel buttons, so dismiss fires on both paths. I'm keying the map by identity with an `IdentityHashMap`, because `FoodItem` probably has an ordering or equality tied to its contents, and the rewrite changes that state. That leaves the identity map as the way to go. Restoring after a successful save is harmless only if the saved `Note` no longer depends on these same objects' multipliers, which I still need to check. A test should save, cancel, save again, and check that the portions are the same both times.